The block list screen's empty-state placeholder misbehaves. Once it appears, it never goes away: if a later page request returns blocked users, the list fills in underneath while the placeholder stays centered on top of it. Each further empty or failed response also stacks another copy of the placeholder. Separately, when an unblock finishes while a page request is still pending, scroll paging is allowed again too early, which can send a duplicate page request. The placeholder should show only when the list is truly empty, and paging should stay blocked until the page result arrives.

Today `showEmpty` creates a fresh `CommonStatusView` and adds it to the content root, but only if that root is a `FrameLayout`. It keeps no reference to the view, so nothing can ever remove it. The page observer calls it whenever a response is not a successful non-empty list and the adapter holds no items. A failed or empty first response followed by a good one leaves the overlay sitting over real rows. Every repeated empty or failed response adds another overlay on top of the last.

I'll keep the shown status view in a nullable field and add a small hide routine that detaches it from whatever parent it has and clears the field. `showEmpty` calls the hide routine first, so there is never more than one overlay. The page observer calls it whenever a non-empty successful page is appended. I only set the field after `addView` succeeds, so the case where the root is not a `FrameLayout` stays a no-op. Removing the view through its actual parent, instead of assuming the root, keeps this robust.

The paging flag is the second problem. `mDataLoading` is shared: `loadData` sets it, and by the field's comment unblocking sets it too. The unblock observer resets it to false unconditionally. If a page request is still in flight when an unblock returns, scroll paging reopens and can fire a second request with the same `mTime` cursor, which probably duplicates rows. Turning the flag into a counter or splitting it entirely would mean touching the scroll listener and the unblock trigger. Instead I'll add a separate `mPageLoading` flag, set in `loadData` and cleared in the page observer, and have the unblock observer restore `mDataLoading` from it. I still need to check whether the unblock path itself can ever leave the list empty; if it can, whether it should show the placeholder is a separate question.

Tests should pin down a few things. An empty first page followed by a non-empty page leaves no status view attached. Two consecutive empty responses leave exactly one attached. An unblock result that arrives while a page request is pending keeps `mDataLoading` true until the page result lands, and an unblock result with no pending page request clears it.